Two problems on the Profile tab need fixing.

First, in demo mode the tab's stored answers are fetched from storage. When that fetch fails, the tab should still settle. The loader should close, and tapping or long-pressing the practice ("Your Doctor") or contact entries should do nothing, instead of failing or trying to open a dialer, map or other screen with no data.

Second, the month subtitles in the progress history list should show the month the entry's date falls in for the user. Today the date is shifted by the time-zone offset, so entries near a month boundary can show the wrong month.

Right now the history-list test in ProfileTabTest builds its expected subtitle from dates[i] plus TimeZone.getDefault().getOffset(dates[i]), then formats that with "MMMM yyyy". The test is matching what the screen does: the screen adds the zone offset to a timestamp before formatting it in the local zone. That applies the offset twice. In any zone that isn't UTC, an entry close to the start or end of a month lands in the neighbouring month. Nothing tests demo mode when the stored answers can't be loaded, so no test exercises that path.

For the demo failure, I expect two causes, though I still need to confirm both in the fragments. The failure callback of the storage fetch probably never dismisses ApiCalls' gifLoader. The click and long-click handlers in YourDoctorFragment and ContactFragment probably read fields from the loaded model without checking whether anything was loaded. They then either crash or build intents (dial, map, email, copy) from empty values.

My plan is to make the failure path close the loader. Each handler should then return quietly when no data has arrived. I could instead disable the views or show a toast. But "nothing loaded, nothing happens" is the smallest behaviour to state and test, and it keeps the handlers' normal paths untouched. For the date, I'll drop the manual offset and format the timestamp directly. SimpleDateFormat already uses the default zone, so that gives the correct month. I won't change the test to force UTC, because that would hide the bug rather than fix it.

Some edge cases need care. The contact entries respond to both clicks and long clicks, so the test must exercise both. The practice entries include the copy button, the phone-copy button, the call layout and the map. None of these should start an activity, so checking that there is no next started activity covers the dial and map intents. The test points storage at an empty location through FirebaseStorage.ROOT_PROPERTY. It must clear that property in a finally block so later tests see normal storage again. The loader belongs to the ApiCalls singleton, so the test should check it through ApiCalls.getInstance(home).

The new test sets the demo flag and launches the app. It selects the Profile tab and waits long enough for the failed fetch to come back. It asserts the loader isn't showing, taps every practice entry, and taps and long-presses every contact entry. After idling, it asserts that no activity was started. The history test expects the plain formatted month, and the TimeZone import can go.